The image-size loading in SetWallActivity copies the decoded width and height into throwaway locals before storing them in the fields, and the frame-sizing code copies the field into yet another local. Tidy this so the code reads directly from mRealImageWidth and mRealImageHeight, with identical behaviour.

In doInBackground, getSizeImage() returns BitmapFactory.Options. The code copies outWidth and outHeight into locals imageWidth and imageHeight, then assigns those to mRealImageWidth and mRealImageHeight. In the post-execute part, it copies mRealImageWidth into another local also named imageWidth and uses it only to compute factor. These locals add nothing. Sharing a name across the two methods can also mislead a reader into thinking they are the same value.

I will assign options.outWidth and outHeight straight to the fields, and divide mRealImageWidth by REL_WIDTH directly. The float cast stays on the width, so factor is still float division. Then _height and frameWidth come out the same, and the worked example in the comment still holds. This is purely a refactor with no change in results, so there are no new edge cases. A check only needs to confirm that the frame dimensions match before and after for a known image size.